Subclasses of the view-binding dialog fragment can reach the binding only through requireBinding(). Screens written to use a plain `binding` property do not compile against this base, because that name is a private nullable field. Dialog screens should be able to use either form, so code reads the same across screens.

Today the base class keeps a private nullable `binding`. setupDialog sets it from createBinding() and passes its root to setContentView. onDestroyView clears it to null. Subclasses can only get at it through requireBinding(), which force-unwraps it. I want subclasses to also read `binding` directly as a non-null V. The simplest way is to rename the private backing field to `viewBinding`. Then I add a protected `binding` getter that just delegates to requireBinding(). This keeps one source of truth and the same null-after-destroy behaviour. Reading `binding` before setupDialog or after onDestroyView still throws, exactly as requireBinding() does now.

Other call sites probably need adjusting to this naming too. The adapter's view holder dropping `out` variance hints at related binding-type cleanup that still needs a look. A test should check that `binding` and requireBinding() return the same instance once the dialog is set up, and that both fail after onDestroyView.